The Stats page needs a share poster. A share button should open a preview sheet showing the poster card, with Close, Save and share actions. Right now, nothing lets users turn their stats into an image they can save or send.

In class c, the sizing helpers only go one way: o takes a UiModifier and a size and gives back a UiModifier, and f and c work on a plain Modifier. The share preview sheet writes its layout against UiModifier, starting from the empty companion modifier, and then chains more sizing onto that result. So the existing overloads don't fit. What I need is an f overload that takes a ModifierCompanion and a fraction (fillMaxWidth), and a c overload that takes a UiModifier and a fraction (fillMaxHeight). Each should return a new UiModifier.

I'm keeping the same thin wrapper pattern that o uses: cast to Modifier, call the existing overload, and wrap the result. That avoids a second code path for the sizing logic. Alongside this, the padding helpers in class a get matching l overloads, Modifiers.materialize gains a UiModifier form, and there are new button and slot helpers. A test should check that each new overload returns the same modifier chain as calling the Modifier version directly with that fraction.